ExitActivity still works with the old app-entry class from the model package, while the data loader, the splash and trending screens and the tests all pass around the shared app item type in the d package. Because its callbacks and list parsing use the older type, the exit screen no longer matches the loader's callback contract and the project will not build. It needs to accept and show the same app items everything else uses, so that the exit and trending flows keep working, whether they load from the network or from the cached JSON.

ExitActivity implements DataLoader.DataCallback, and its onSplashData and onExitData overrides take ArrayList<AppDetail>. Its private showApps hands such a list to AppListAdapter with layout type 1 in a 4-column grid. The offline path parses the cached JSON "data" array with appLoader.parseApps into an ArrayList<AppDetail>. SplashActivity and TrendingActivity already implement the callback with ArrayList<AppItem> from prank.editor.mobilenumbertracker.d, and the tests build AppItem objects, so DataLoader's interface and parseApps probably now work in AppItem. ExitActivity is the one left behind: its overrides no longer match and its parse result has the wrong type.

I could add an adapter step that converts AppItem into AppDetail, but nothing else in the app seems to want AppDetail any more. A second type would only duplicate the same name, link and icon data. So I'll switch the import to d.AppItem and retype the two callback parameters, the showApps argument and the local list. Logic stays as it is. A null or empty exit list is still ignored, so the grid on screen remains, and a non-empty one still goes into AppConfig.exitApps for the next onCreate. AppListAdapter and AppConfig.exitApps probably need to be typed on AppItem as well, so I'll check them, and check whether anything still imports model.AppDetail before deleting that class.

The test that matters here is the offline exit case. With no active network and an exit_json cached in SharedPrefs, ExitActivity should show "Cached App" in the first grid row. That test covers the parse and display path on the new type.